The shared scene base classes renamed several of their protected helpers: the one that registers the key/event table, the one that assigns a numbered slot, the one that hands out the widget factory, and the static one that supplies a default slot id. The failed-taunt retry scene still calls the old names, so it no longer builds against the new base. It needs to follow the new API and behave exactly as before, since retry and taunt screens must keep working.

Right now TauntFailedNode computes its class-level DEFAULT_SLOT through defaultSlot() once at class load. Its constructor calls initEventTable(0, KEYS) and then setSlot(0, DEFAULT_SLOT) and setSlot(1, 0). Both addTitleLabel and addExtraEntries get their WidgetFactory from getWidgets(). The base API these come from now uses mixAudioBuffer, setChannelSlot, getSoundManager and allocateId, and the sibling scenes (TrajectoryHandler, PairSlotNode, ProgressBarNode, StackedPanel) are moving to the same names. So this is a mechanical rename in which every call site must map one to one. The new names read as audio-related, which is unclear for what is still key-table and widget plumbing, but changing them is not my job here. I keep the arguments, their order and everything around the calls unchanged. That covers setAttribute(3, 768), queuing "FailedTaunt_0" on the secondary mixer during construction, the upper-cased resource heading, and the single-frame versus multi-frame sprite handling.

The edge case I need to check is the static initializer. The new name allocateId suggests it might hand out a fresh id on each call rather than a fixed default. DEFAULT_SLOT is evaluated only once per class load, though, so every instance still shares one value. I probably still need to read allocateId in the base to make sure that is acceptable. A test should construct the scene and confirm three things: channel slot 0 holds DEFAULT_SLOT and slot 1 holds 0, the taunt entry is queued, and the heading and sprite come from the same factory as before.